The desktop and folder pager adapters do not build against the support library's FragmentPagerAdapter. They extend a base class with an unclear name, and they override single-letter methods instead of the real adapter callbacks. They also call PanelCollection accessors under names that do not match that model. Because the adapter only visits the panel tree instead of subscribing to it, later panel changes probably never refresh the pager. I want these adapters to compile against the real API and to refresh whenever panels are added or removed, with the current position and fragment tracking unchanged.

Today DesktopPagerAdapter extends android.support.e.a.b and overrides a(Object), a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b(), b(int) and d(int). Internally it calls b() for the count and c() for refresh. It is unclear what those names map to, and they are not the callbacks ViewPager drives. From how the bodies use them, they line up with getItemPosition, getItem, instantiateItem, destroyItem, getCount, getItemId, getPageWidth and notifyDataSetChanged. I will switch the superclass to android.support.v13.app.FragmentPagerAdapter and give each override its real name. The bodies stay as they are. getItemPosition still returns -1 when the tag is in range and the panel object is identical. getPageWidth still returns 1f. getItemId still returns -1 and logs the caller when items is null or the position is past the end.

The real bug is in the constructor. It passes the Completable observer to items.visitTree. Going by the comment that "a later change anywhere in the panel tree runs onComplete", the intent is a subscription, not a one-time walk. With visitTree, onComplete probably fires only during the traversal, if at all. After that, adding or removing panels never calls notifyDataSetChanged, the fragment map never gets packed, and lastCount goes stale. I will register the observer with items.addListener. The existing destroy listener on the parent fragment already removes it through unregisterObserver. I still need to confirm that addListener and the removal path pair up on PanelCollection.

The PanelCollection calls have the same naming problem. getCollectionId, isFolder and getCount should be getId, isInFolder and getChildCount. I am inferring those names from the model, and I will check them against PanelCollection before relying on them. Keeping getCount for the adapter and getChildCount for the collection also avoids confusion between the two counts inside this class.

I could add a thin shim base class that keeps the short names and forwards to FragmentPagerAdapter. That would leave two vocabularies and the same mismatch with ViewPager, so I prefer renaming throughout. The subclasses have to move in step. PanelAdapter overrides getItem, instantiateItem and getPageWidth, and loops over getCount() in setExpanded. PanelPagerAdapter extends the same old base and also overrides c(int), which becomes getPageTitle. Any callers of c() become notifyDataSetChanged. If anything else in the project refers to the old base class or the short method names, it will stop compiling and needs the same treatment.

The ordering in onComplete matters and stays the same. It calls notifyDataSetChanged first, then the panel listener, then the packing step when lastCount > getCount(), and only then refreshes lastCount, because packing depends on the old count. In destroyItem, the comparison lastCount > getCount() decides whether the slot is dropped or set to null. During a shrink, that comparison has to see the old lastCount, so destroy calls triggered by notifyDataSetChanged remove entries. Packing rewrites keys into 0..n-1 in key order. Null slots left by earlier non-shrinking destroys get carried along, which is fine for getFragment returning null.

A test should cover several things. First, mutating the panel tree after construction triggers notifyDataSetChanged and the panel listener. Second, after a removal, fragment keys {0, 2, 3} become {0, 1, 2}. Third, lastCount equals the new count afterwards. Fourth, getItemPosition returns -1 only for an in-range tag holding the same panel. Fifth, getItemId returns -1 for a position at or beyond getChildCount. Finally, once the parent is destroyed, tree changes no longer reach the adapter.